While a conversation is on screen, the assistant's chat only shows plain text: the user's requests on the end side and the assistant's answers on the start side, with errors in the error colour. Rich entries never appear. That includes choice prompts, the add-contact, settings-card and rating buttons, and interactive elements. Tapping them does nothing useful, because the chat body never connects them to their callbacks. The chat should render every entry type properly and route each tap to the matching handler, so conversations can actually be continued from the screen.

Today `CommandExamplesList` in this class passes the `ChatDisplayState` straight into `ChatOrExamples`. That composable builds a `LazyColumn` over `chatState.items()` with a small `when` that knows only `UserMessage` and `AssistantMessage` and draws each as a `Text`. Every other callback this method receives never reaches the chat: `onExampleClick`, `onPermissionResponse`, `onEvent3` and the rest are simply dropped. That is the cause. The body cannot draw choices, cards or rating buttons, and it has no callbacks to call even if it could.

I don't want to thread roughly ten callbacks plus a renderer registry through the Kotlin signature of `ChatOrExamples`. Instead I'll make its chat parameter a `LazyListScope.() -> Unit` and let it hand that straight to `LazyColumn` as its content. The examples branch stays as it is. On the Java side I'll build that lambda. It reads `chatState.items()`, fetches the `InteractiveElementRegistry` from Koin's global context, and wraps a `ChatMessageItem` that holds the items, the state, the callbacks and the registry in a composable lambda. Then it calls `LazyListScope.items` with the count, each `ChatItem.key()` as the key, and a null content type.

The keys must stay stable and unique, as before, so items keep their identity when entries are added. The list is captured once per composition, so the lambda must index into that same snapshot. The `TextAlign` import in the Kotlin file goes away, and I still need to check that the `ChatMessageItem` constructor order matches the callbacks. A test should pin down two things. Each entry type renders through `ChatMessageItem` with the right key. Tapping a choice, add-contact, settings-card or rating button fires the matching callback. It should also confirm that the examples list still shows when no chat is displayed.